The select-question screen has three problems. The question text and the section title come out larger than intended, because their sizes are treated in the wrong unit. When the related-model lookup meets a row that has no name or no id, the option list gets a duplicate of the previous option, or a null entry if it is the first row. The second, dynamic database handle is never closed if loading fails partway, so it leaks across reloads and after the screen is destroyed. Text should show at its intended size, the list should contain only real rows, and the handle should always be released.

Right now the text views get their size through the single-argument `setTextSize`, which reads the value as scaled pixels. `textSize` and `textSize_section` are probably pixel values from dimension resources, so the density gets applied twice and the text is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` tells the view the number is already in pixels. I should still check how those two values are computed. If they are plain sp numbers, this unit change would shrink the text instead.

The duplicate options come from where `addOption(option)` sits. `option` is declared once before the row loop and is only reassigned inside the branch that builds a `LookupItem`, but the add call sits after that branch. A row that fails the name/id check therefore adds the last built option again, or adds null if no row has qualified yet. I move the add inside the branch so each added option belongs to its own row. Resetting `option` per row while leaving the add outside would still push nulls, so that fix falls short. I also update the comment about the variable so it no longer describes the old carry-over behaviour.

`realm2` is opened with `DynamicRealm.getInstance` and closed only near the end of the method. Any exception or early exit before that point leaves it open, and the next load overwrites the field and orphans the old handle. Wrapping the whole long method in try/finally would work too, but it means restructuring a large block. Instead I close any still-open `realm2` just before reopening it, set the field to null after the normal close, and close it in `onDestroy` before `super.onDestroy()`. The `isClosed()` guard avoids a double close. The null assignment makes later checks cheap, and it stops a closed handle from being treated as live.

Tests should cover three things. First, a related-model query that returns a mix of complete rows and rows without name or id should produce exactly one option per complete row, with no nulls and no repeats. Second, the rendered text size should equal the dimension's pixel value. Third, after a simulated failure partway through loading, followed by destroying the fragment, no dynamic Realm instance should remain open, and calling load twice should not leave an extra instance behind.